The hand-written binding classes compare variable and field ids against hard-coded integers, such as 59 for the view model and 0 for the whole object. If the generated id table is renumbered, setVariable and change notifications quietly stop matching. These ids should stay correct automatically whenever the table changes.

In MessageViewIncomingBinding, setVariable checks `59 == variableId` before calling setModel with a TextMsgViewModel. The model setter calls notifyPropertyChanged(59). onChangeModel switches on `case 0` to mark the whole model dirty. The 59 and the 0 are only copies of values from the generated BR class. When a layout adds or removes a bindable variable, BR.viewModel can shift. setVariable would then return false, and the model would never be set. None of this would produce an error. The fix is to import the project's BR and use BR.viewModel and BR._all. BR fields are compile-time constants, so BR._all still works as a switch case label.

Other binding classes use the same literals: CustomStickerBinding, SearchFilterBinding, ChatBinding, FileCardBinding2, AboutBinding, SettingBinding and SearchItemBinding. They need the same replacement, and CustomStickerBinding's field id 5 becomes BR.albumAdapter. Some setVariable methods carry a comment saying 59 is the viewModel id. Those comments are stale now and probably need a look. A test should pin down that setVariable(BR.viewModel, model) returns true and binds the model. It should also check that an unrelated id returns false.